Compose UI classes report an invalid applier through a mix of helpers with unclear names, such as n1.b(), EqualityPolicy.invalidApplier() and StatePolicy.invalidApplier(). I want one clearly named call used everywhere, so the failure path is readable and consistent across screens.

In RecentSearchItemContent, before startReusableNode the code checks that composer.getApplier() is an Applier. If it is not, it calls n1.b() and then throws null. The name n1.b() says nothing about what it does, and the code beside it imports Q.n1 just for this call. Other classes route the same failure through EqualityPolicy or StatePolicy, so the one path goes by three names. I'll point every site at the runtime's ComposablesKt.invalidApplier(). That puts the failure next to Applier and Composer, rather than adding yet another local wrapper.

In this file I replace the Q.n1 import with the ComposablesKt import and leave the instanceof check and throw null as they are. Other classes get the same swap. Comments that name n1.b() need rewording, and any import that becomes unused goes. A test should confirm that a non-Applier applier still aborts before the node is created.